When the AI image-text web fragment opens for the first time, it ignores the goods picture passed in by whoever opened it. It always falls back to a default value instead. The passed-in picture should be used, so the page shows the right product image.

Right now initView sets goodsPicture from savedInstanceState under the GoodsPicture::class.java.name key. When that is null, it falls straight to the LiveLiterals fallback string. On a fresh creation savedInstanceState is always null, so the fragment always gets the fallback. Any picture the caller supplied is dropped. The caller probably hands it over through the fragment arguments, but that still needs a check at the place that builds the fragment.

I'll add the fragment arguments as a middle step in the elvis chain, read with the same key. Saved state still wins after recreation, then arguments, then the literal. The arguments may be null or lack the key; the safe call and elvis handle both. The comment needs to describe the new order. A test should cover a first launch with the picture in the arguments, and a recreation where saved state overrides the arguments. It should also cover having neither, which still gives the fallback.